The store's suspending `read` can only be called from Kotlin suspend code. Coroutine bodies written by hand in compiled form (from Java or manual state machines) cannot call it in the usual way. They need a form that takes a continuation and returns COROUTINE_SUSPENDED while the block runs on the store's dispatcher.

Right now `read` is a suspend function that wraps `withContext(dispatcher) { block() }`. Its JVM signature already takes a trailing Continuation, so code that is not Kotlin could in principle call it. But a hand-written body has no clean, named entry point for this. It would also be relying on a compiler detail. I want an explicit non-suspend overload that takes the block and a `Continuation<*>` and returns `Any?`. It has to get a distinct JVM name, `readFrom`, because otherwise it clashes with the compiled signature of the suspend `read`.

I could hand-roll a continuation adapter, but that would duplicate the machinery. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation through. That gives the correct contract. It returns COROUTINE_SUSPENDED when `withContext` switches dispatchers, and it returns the value directly if the call completes synchronously. The unchecked cast of the continuation to `Continuation<T>` needs a suppression.

A test should check two things. First, the call returns COROUTINE_SUSPENDED and later resumes the continuation with the block's result. Second, an exception thrown in the block resumes the continuation with that failure. Callers in other files probably still need to be switched over to this entry point.